In FretboardView, the private method named getFrets reads like a getter, but it returns nothing. It reads the "fretboard" preference and updates internal state when that setting changes. The name should say it refreshes the visible fret configuration, so readers stop expecting a return value.

Right now getFrets is called from the constructor and from the shared-preferences listener. Each time it saves the old fretboardSetting, parses the "fretboard" string preference with "2" as the default, and acts when the value differs. So it is a state update triggered by preferences, not an accessor. The name misleads, and it also looks like a Java bean getter, which can send readers to look for a return value that does not exist. Renaming it to updateVisibleFrets describes what it does.

This is a pure rename. The method body and both call sites stay the same apart from the name, and the listener keeps calling it before it re-reads showFretNumbers and calls updateRowHeight. The method is private, so only this class can reference it, though I'll still search the project for the old name to be safe. No behaviour changes, so no new test is needed beyond the existing build and runs still passing.